The wallpaper's main service class has misleading names that make the leaf and fish setup hard to follow. The atlas that holds the first leaf image (grass or pond lily) is named as if it held the background, and the atlas for the fourth leaf is spelled differently from the other names. The three values that bound where the koi swim are named as if they were unrelated ranges and start points. I want names that say what each thing actually is, with no change to how the wallpaper looks or behaves, so the next person editing leaf or fish code isn't misled.

Right now the class declares a set of BitmapTextureAtlas fields, and the first one, atlasBkg, has nothing to do with the background sprite. In both branches of the leaf setup it gets the first leaf image at 0,0, grass-00.png when mLeaf is 0 and pondlily-00.png otherwise, and it feeds regionsLeaves[0]. The preference-change path reuses it the same way, and the teardown unloads it next to the other leaf atlases. Its neighbour atlasleaf4 holds regionsLeaves[3], but its lowercase "leaf" breaks the camelCase the rest of the class uses. Together they make the leaf code read as if a background texture were mixed in, while spriteBkg is a separate thing.

The fish setup has the same kind of problem. Before each SpriteShaderFish is built, three floats are set: rangeX1 to 0, rangeY1 to spriteBkg.getWidth(), and rangeStartX to screenHeight. The names don't fit the values. The one called "Y1" holds a width, and the one called "StartX" holds the screen height. Reading them, these are bounds: a left edge at 0, a right edge at the background width, and a bottom edge at the screen height. I'll call them minX, maxX and maxY. I still need to check the SpriteShaderFish constructor to confirm its second through fourth parameters mean those bounds. The values strongly suggest it, and the new names should match how the constructor uses them.

I'm only renaming. I'm not pulling the fish construction into a helper, even though the same four-line setup repeats in the initial scene build and in each of the four per-type quantity handlers. Merging that duplication would be worthwhile, but it mixes a behaviour-bearing refactor into what should be a zero-risk cleanup. I'll keep the declarations local in each handler, as they are now, and just use the new names. For the atlases I'm leaving atlas1 and atlas2 alone, though they hold the second and third leaves. Renaming the whole family is a bigger sweep than the confusion calls for. The one-based atlasLeaf1/atlasLeaf4 naming is a bit uneven against the zero-based regionsLeaves index, but it still reads clearly.

The renames have to reach every use, or the class won't compile. For the atlases that means the field declaration, the teardown block that unloads, clears and nulls them, both branches of the initial leaf load, and the leaf preference handler that clears their sources and then reloads grass or pond lily regions into them. For the fish bounds it means the locals in the scene setup and in each of the four quantity-change handlers, plus every constructor call that passes them.

There are a few things I need to check. Does any field already named minX, maxX or maxY exist in the class? If so, the new locals would silently shadow it, which is legal Java but would be confusing. Likewise, nothing else should already be called atlasLeaf1 or atlasLeaf4. The argument order must stay exactly as it is: TYPE constant, then 0, background width, screen height, then w and h. A swap during the rename would move fish bounds without any compile error, because all three are floats.

Since behaviour must be identical, verification is mostly that the project builds and the wallpaper acts as before. A check should confirm that each fish type is still constructed with bounds of 0, the background width and the screen height, in that order. It should also confirm that toggling between grass and pond lily still clears and reloads all four leaf regions, and that releasing resources still unloads both renamed atlases without leaks or null dereferences.